Two problems show up in the explore page lists. First, in the horizontal list whose rows carry a sublist of days, a row that is reused for a program with no days still shows the earlier program's day nodes and its "show all" link. Second, after the paged list is detached from its parent and attached again, moving to another page reports the old page as released more than once. Rows should show only their own content, and each page change should report exactly one release.

In HorizontalListWithSublistModule, the bind step fills sublistContainer and adds each sub-list view only when the item has days. There is no path for an item without days, so a recycled row keeps whatever the previous item left in the container, and both the container and showAll stay visible. I am adding an else branch that empties the container with removeAllViews and sets both the container and showAll to GONE. I could instead reset everything at the top of the bind, but the else branch keeps the populated path as it is and puts the reset exactly where the stale state can leak. It still needs a look whether the populated path clears the container before adding, because a row moving from one item with days to another could also keep old nodes.

For the paged list, release callbacks probably fire twice because ViewPagerLayoutManager registers its child-attach handling again each time the RecyclerView is attached to a window. Detaching and reattaching should leave a single registration. That fix lives in the layout manager, so I need to confirm where it hooks in.

In ExplorePageTest, the day-row test should rebind the same view holder to position 1, which has no days, and check that the days container and R.id.X are GONE. A new test should install an OnViewPagerListener, remove the pages list from its parent, add it back at the same index, scroll to position 1, lay out again, and require that the released positions are exactly [0].